When the menu is fetched from the network and stored, the app does not record when it was stored or which masthead type it belongs to. The cached-menu path relies on both to decide whether the stored menu is fresh and matches the current masthead, so it can serve a stale menu or one for the wrong masthead. Storing a menu should always record both alongside it.

Today `fetchMenuGroups` reads from the database when there is no active connection. Otherwise it calls the API and, probably only on success, saves the result through `menuGroupsDao.save` inside `withContext(ioDispatcher + NonCancellable)`. The DAO's `save` replaces the `menu_groups` rows in one transaction, and its doc says the masthead type is kept by the caller. Nothing here does that, and no save time is written either. As far as I understand, `getCachedOrRemoteMenu` reads "last_updated_time_menu" and "last_menu_masthead_type", so those values never match what is actually stored. The file also needs `MenuType` and `MenuGroups` imported from their packages, and the helper import now points at `MastheadMenuSource`.

I will write both prefs right after `save`, in the same NonCancellable block, so a cancelled caller cannot leave rows without their metadata. The time is `System.currentTimeMillis()`, taken once the rows are committed. The masthead is `menuGroupData?.name`, falling back to "MOBILE_DEFAULT" when the type is null. I am also adding a small `suspendMenuGroupsFromDb` helper that returns null when nothing is stored. Tests should check three things: a successful fetch writes both keys, a null type stores "MOBILE_DEFAULT", and a failed or offline fetch leaves the prefs untouched.